Notifications read back from the local database come back without their type and UUID, even though both are stored. Anything that depends on these fields after a reload sees them empty. Messages loaded from storage should carry the same type and UUID they were saved with.

The cursor-to-message helper in NotificationsDbHelper resolves column indices for the id, message id, layout, ticker text, unread flag and the other stored fields, and copies each into the message object. COLUMN_TYPE and COLUMN_UUID exist as constants, but their columns are never looked up, so m.type and m.uuid stay at their defaults on every read. I want to fix this in the single place where rows become objects. Every query that goes through this helper then picks up the values, and I avoid patching individual callers.

I'll resolve both indices with getColumnIndex, as the helper already does for the other columns, and read each with getString. I still need to check that insertMessage and updateMessage write type and uuid, that every query feeding this helper selects those columns, and that older databases have them. A missing column gives an index of -1, which probably fails on read. A test should store a message with a known type and UUID, load it back, and assert both match. It should also cover a null type or UUID surviving as null.